RenreRelInitial depends on helper classes with unclear names (i_2, m_2) for null-checking, equality and list sizing. Its day list is a raw List, so readers and callers cannot see what it holds. The class should use the standard Kotlin runtime helpers and a typed list of RenreRelDay, the same way the sibling renrerel classes are being cleaned up. Behaviour must not change.

RenreRelInitial checks its constructor argument with i_2.f("model", …) and compares lists with i_2.a. It sizes the mapped ArrayList with m_2.G(results), then builds one RenreRelDay per api day, in the same order. It leaves renreRelDays null when getResults() is null. These helpers match the Kotlin runtime calls: Intrinsics.checkNotNullParameter (note the argument order flips), Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault with a default of 10. I switch to those names and imports instead of keeping local aliases. RenreRelCurrent and RenreRelCreateRequest get the same replacement, so the family stays consistent. I also type the field as List<RenreRelDay>. That only affects compile-time typing; the local ArrayList stays raw, so the assignment still compiles with an unchecked warning.

Nothing semantic should move. The null-versus-empty distinction in the class comment has to survive, and equals still returns true for two null lists through areEqual. Tests should pin down three cases: a null results list gives a null field, an empty results list gives an empty list, and mapped days keep their order. I also want a test that equals treats instances with equal lists as equal. Other callers of i_2 and m_2 still need a look.